The enum holding the direction and animation codes (TYPE_12 to TYPE_15 for the four facings, plus others) has a generic, misleading name. Some callers, such as the tile behaviour code, reach the same values through a separate TILE_ENUM_ prefix. I want one clearly named type used everywhere, so readers can see what these values mean. Movement and spawning behaviour must stay exactly the same.

RuleFilter stores a policy of the current code type. It takes it in the constructor and returns it from getInfo, which overrides BaseHandler. In checkMove it maps direction 0 to TYPE_12, 1 to TYPE_13 and 3 to TYPE_15. Direction 2 and any other byte map to TYPE_14. The chosen code goes to other.listenerSet.scheduleMove as a one-element array unless the earlier checks have already set allowed to false. None of this logic is wrong. The issue is the name: the values stand for facing and animation kinds, and the current type name hides that. TileBehavior makes it worse by using TILE_ENUM_12 to TILE_ENUM_15, TILE_ENUM_25 to TILE_ENUM_28 and TILE_ENUM_109 for what look like the same concepts.

I'll rename the type and point every user at the one set of TYPE_ constants. I won't add a parallel type or wrapper, because that would leave two names for one idea. In this file that means the field, the constructor parameter, the getInfo return type, the local in checkMove and the array passed to scheduleMove. Other code has to follow the same way: BaseHandler.getInfo, the scheduleMove and tryStart signatures, Npc.DIRECTIONS, SpawnRule, Tile2.resolveShape, MobEntity, and probably the listener type behind listenerSet. A test should check that checkMove still maps 0, 1, 2 and 3 as before, and that an out-of-range byte such as 4 still falls to TYPE_14. It should also check that getInfo returns the policy passed in.